The PIN entry composable still points at the old form-field and validation packages and at a Hawkins PIN-code validation state that the current libraries no longer expose. As a result it no longer lines up with the moved core form/validation code and the updated Hawkins API. It needs to be brought in line so the PIN entry compiles again and keeps updating and validating its field as before.

Today ClcsPinEntry builds its field value through FieldValue.Text.Value and calls validate from com.netflix.clcs.form.validation. When no error is present it passes HawkinsInputPinCodeValidation.None. The field value and validation now probably live in com.netflix.clcs.core, with the text value exposed as Field.Value.String. The Hawkins input's neutral state is probably called Default rather than None. So the fix is to move the imports to the core packages and use the new names. The behaviour stays the same: onPinChanged still stores the pin in textState, wraps it in a string value, hands it to handler.updateValue, and clears a shown error only when validate returns null for the new value.

I don't want a compatibility alias for the old types. Other CLCS components seem to be migrating to the core model directly, so the PIN entry should follow suit. I still need to check that handler.updateValue and validate accept Field.Value.String with the same field type as before. I also need to confirm that Default means "no error" rather than some other visual state. A test should pin down that typing a valid PIN clears an existing error, that an invalid one keeps it, and that the updated value reaches the handler as a string.